The comments around the placeholder action-bar listener in the personal card screen say the left button reports a "retry" state that gets mapped to back. That is misleading: the callback is a return click. The comments should describe what really happens, so readers aren't confused.

In the screen's setup, a placeholder OnViewStateListener goes on the action bar until initSwipeBack replaces it once a user is known. Its onReturnClick calls onBackPressed. The two comments near it talk about "retry": one says the listener only maps retry to back, and the other says the bar reports its left button as a retry state. Nothing in the listener is named retry. The callback is onReturnClick, and the left-button event is called the return click. So the wording describes a concept the code doesn't have, and someone could go looking for a retry path that isn't there.

I'll only reword the comments. They'll say the return click, which is the left button, is mapped to back, and that initSwipeBack later replaces the listener. The behaviour doesn't change, so no test is needed. I should still check other places that may use the same retry wording for this callback.